When the org's own declare config is also the config being processed, the account sync is done only once. It always uses the non-specific-subject flag, and its result is ignored. So if that sync fails, or the config is marked for specific-subject login, the task never retries or syncs with the right flag. It may also report success wrongly. The sync that decides the task outcome should run whenever the earlier sync did not fully cover it.

Right now `QxyAccountProcess` calls `QxyAccountService.syncQxyAccount(qyId, bztDeclareConfigDyn, false)` for the org's own config and throws away the returned `TaxResult`. If `bztDeclareConfigId` equals `context.getTsateDeclareConfigId()`, it sets `currentConfigSynced = true`. From the comments, that flag skips the second sync. Only the second sync's result can mark the task failed through `context.setTaskFail(true)`. The second sync passes `isSpecialLogin`, read from `specificsubjectlogin` on the current config. This leaves two gaps. If the first sync fails, the failure is swallowed and the task is probably not marked failed. If the config has `specificsubjectlogin` set, it was only ever synced with `false`, never with its real flag.

I'll keep the result of the first sync in `bztSyncResult`. I'll set `currentConfigSynced` only when the IDs match, the result is successful, and `specificsubjectlogin` is false on `bztDeclareConfigDyn`. In every other case the second sync runs, and its result still decides task failure. I'm not making the first sync's failure fail the task directly, because the second sync already does that with the correct flag. Retrying there covers both gaps in one place. I'll also update the comments on the second sync to say the first result now only decides whether the second sync runs. Tests should cover three cases with matching IDs: first sync fails, so the second runs; specific-subject login is set, so the second runs with `true`; success without the flag, so there is one sync only. A mismatched ID should still always sync twice.